The login SMS binding class registers the views it binds with raw integer resource ids such as 2131361996, not with their symbolic names. Those numbers are only valid for one particular generated resource table. When layouts or ids are added, removed or reordered, they silently point at the wrong view or at nothing. The binding should look up each view by its named id, so it stays correct across resource changes and a reader can tell which view fills which slot. The same fix applies to the sibling binding classes.

The static block of FragmentLoginSmsBindingImpl fills sViewsWithIds with fifteen hard-coded integers mapped to indices 1 through 15. Index 0 is the root, which is why the comment says mapBindings asks for 16 slots. Nothing ties those integers to the current R class. If the resource table is regenerated with different values, the map quietly binds the wrong views, or none, and the failure probably shows up later as a wrong cast or a null field rather than at compile time.

I'll import ir.dradatix.app.R and replace each literal with its named id, keeping the slot numbers unchanged. TopBackground stays at 1, constraintLayout at 2, and so on through loginInfoText at 15. The mapBindings size and the casts that depend on those indices then stay valid. I'm not reordering or renumbering anything, because the field assignments elsewhere in the class rely on these exact positions. The names have to match the layout XML exactly, including oddly spelled ones like SearchBodx and hamyabDescreption. I'll keep those spellings as they are, since renaming them would also mean changing the layout.

Named ids turn a stale or misspelled id into a compile error instead of a runtime misbinding. The same pattern of raw literals exists in the other binding classes: login verify, profile, education search, image select and result. I'll convert those the same way, each with its own R import. A test should inflate the login SMS layout through this binding and check that each bound field, such as the mobile input, the send-code button and the login info card, is non-null and has the expected view id.